CallActivity reaches its layouts, view ids, strings, drawables, arrays and animations through a set of holder classes whose names do not match what they hold. ErrorStrings, for example, supplies the Agora app id and a gender value, and IdRes, DrawableIds, AnimationIds, ArrayIds and LayoutIds each cover one kind of resource. Other call screens use still other holders for the same kinds of resource. This makes the code hard to read and search. Every resource reference in CallActivity should use the project's standard R resource class instead, and the screen should behave exactly as it does now.

Right now CallActivity reaches each resource kind through its own holder class from the unnamed package. The layout comes from LayoutIds.activity_call. Strings come from ErrorStrings: agora_app_id, point_user_gender, msg_press_back_again, and the partner-disconnected, left, no-response and call-ended messages. Drawables come from DrawableIds, the emoticon typed array from ArrayIds, and fragment transition animations from AnimationIds. Every app view id in bindViews, applyWindowInsets and onClick goes through IdRes. None of these names says clearly what it is, and ErrorStrings is plainly wrong for an app id or a gender comparison value. The other call activities use different holders again for the same kinds of resource: ChatRequestCode and ChatRoomState in RandomCallActivity, ViewIds and ResourceRaw in NewCallActivity. So someone searching for where a resource is used has to know each file's private spelling.

The fix is to point every reference at the standard R class: R.layout, R.string, R.drawable, R.array, R.anim and R.id, each keeping its existing field name. The simpler option, renaming the holder classes to better names, would still leave a second parallel path to the same ids. R is what Android tooling, lint and IDE navigation understand. The identifiers line up one to one, for example IdRes.mute_button becomes R.id.mute_button and DrawableIds.ic_mic_on becomes R.drawable.ic_mic_on. So the change is mechanical, and it should not change the meaning of any lookup as long as the field names are the same.

Once nothing in this file uses them, I drop the imports of AnimationIds, ArrayIds, DrawableIds, ErrorStrings, IdRes and LayoutIds. The other imports stay (ApiClient, BaseActivity, RequestBuilder and the rest), because those are real collaborators and not resource holders. I probably do not need an explicit import of R if CallActivity sits in the same package as the generated R class. I still need to confirm that so the unqualified R resolves to the app's resources.

One edge case is the existing framework references: android.R.anim.fade_in and fade_out in bindViews, and android.R.id.content in applyWindowInsets. They are already fully qualified and stay that way, so they cannot clash with the app's R. I must not shorten them. onClick compares ids with a chain of if statements, not a switch. I keep it that way, because resource ids are not guaranteed to be compile-time constants in every build setup, and a switch on R.id values could fail to compile. The bindViews comment that chatButton holds the bookmark button and switchCameraButton holds the emoticon button stays accurate, since those ids keep their names.

The same migration is happening in RandomCallActivity, NewCallActivity and VoiceCallActivity, so the convention ends up the same everywhere. After all callers move over, the holder classes may have no users left and could be deleted. Whether anything else still references them needs a look across the project before removing them. Deleting them is a separate decision from this file.

Since behaviour should not change, the main check is that the project compiles and that CallActivity still inflates activity_call and finds every view. A useful instrumented test launches the activity and confirms bindViews returns non-null views for each id. It should also tap the mute control and check that the icon switches between ic_mic_on and ic_mic_off, and press back once and check that the msg_press_back_again toast appears. Those tests pin down that the id, drawable and string lookups still resolve to the same resources.